In the course list, and likewise the teacher list, retrying after a failure does not reliably start over. If a load-more fails, the retry button on the error view asks for whatever page comes next rather than the first page. Picking a filter while offline is also a problem: it shows a "网络不可用" toast and then leaves the old, now-stale list on screen, with nothing offered to reload it. After a retry, the list should always show page 1 of the currently chosen filters. An offline filter pick should show the error view with its retry, the same way the picture list's retry behaves.

Today pageIndex is documented as the next page to request. It starts at 1, goes up after each successful list response, and goes back to 1 when a filter changes. The retry handler checks the network and then calls getTeachers with the current pageIndex. So after some pages have loaded and a load-more fails, pageIndex still points at the next page. The retry fetches that page into what is by then an error state, not a fresh first page. Resetting pageIndex to 1 just before the retry's getTeachers call fixes this, and that matches what PictureFragment's retry already does. I'll also widen the field's doc comment to say a retry resets it.

The filter callbacks cover the course-type choice, the area, and the two other tabs. Each one already sets the filter value, and they are meant to start from page 1. When offline, each only shows a toast, so dataView stays visible with results for the old filters while the title says otherwise. In that branch I'll show errorView and hide dataView and progressView, matching the offline branch of the retry handler. Then the retry, which now loads page 1 with the stored filters, is the way back. I prefer this to queuing a reload for when the network returns, because the error view and its retry already exist for this purpose.

TeacherFragment has the same retry and the same four offline branches, so it needs the same edits. Its comments should say that a retry reloads page 1, and that without a network the error view offers a retry.

A shared test helper should cover both fragments. First it fails a load-more against a server returning 503, waits for the retry view, restores the URL, and retries. The list should then start with the first row of page 1. Next it drops the network, picks 地区 东城区, and asserts the retry view is shown. Finally it restores the network, retries, and expects the row count for that filter. For courses the first row is "钢琴启蒙班 | " with 10 rows, and for teachers it is "王丽 | " with 7. The helper must put Common.URL and the active network back in a finally block.